In the task that posts user books to the store, the loop that parses the "StoreUserBook" array names each element `storeBook`, as if it were a StoreBook. It also builds a throwaway local before adding to the list. Rename the element so the code reads clearly, with no change in behavior.

Right now the loop in StoreUserBooksPostTask gets each entry of the "StoreUserBook" array as a JSONObject named `storeBook`. It reads only "repositoryId" from it and builds a StoreBook with false and two nulls, stored in a local `b` before it is added to `updatedBooks`. Calling the raw JSON `storeBook` is confusing when the object built from it is an actual StoreBook. I am renaming it `userBookJson` and passing the new StoreBook straight to `add`, which drops `b`. I keep the declaration outside the loop, as it is now, so the change stays a pure rename and not a restructure.

This is part of a wider naming cleanup. The StoreBook constructor parameter `lecto` becomes `textType`, which does not affect this call. Behavior must stay the same: the same keys are read, and an unexpected JSON shape still throws and ends as null. A test that feeds a sample response and checks the returned repository IDs and their order would pin that down.